Several UiUtils helpers have names that say little or even mislead, and some of them probably belong with other bundle and view utilities. One example is the helper that writes an int value into a Bundle as a string under a key, which the save-pro click listener uses for template_id, is_cyo and is_pro. The wanted outcome is clearer names across the codebase, with analytics bundle contents and behaviour unchanged.

In the save-pro click listener, UiUtils.putIntAsString takes an empty StringBuilder, an int, the bundle and a key. It writes template_id only when templateId is non-zero, and it always writes is_cyo from lastPageId. It writes is_pro as 0 or 1 from proFlag only when lastPageId is not 1. Otherwise is_from becomes "create_tab". The same cleanup touches other helpers elsewhere. inflate becomes inflateViewAttached and concat becomes concat2. getDialogAttributes and listOf move to BundleUtils2 as prepareDialogWindow and listOf, and ViewHelpers.newBuilder and concat both become newBuilderTwoStrings. So this is one coordinated renaming, not a fix.

Here I only rename the call, to UiUtils.putIndexedString, at all three sites. The arguments, the conditions and the branch that writes is_from stay as they are. I keep the helper in UiUtils rather than moving it to BundleUtils2 so this file's imports don't change. Every remaining caller of the old name in other files still needs a check so the build compiles. A test should pin down that the keys and string values in the bundle are the same for lastPageId equal to 1 and not 1, and for templateId zero and non-zero.